The face notification aggregator is broken around its stored state. Its reads and writes of the pending asset list go through an unclear `.a(...)` call that does not match the preferences API. The suggestion lookup for the pending assets also uses the wrong data-manager call. The aggregator should store the pending asset ids as a JSON string, read them back, clear them, and look up suggestion units for exactly those assets.

Today, when assets arrive, the aggregator writes `cardsJson` under `MomentsPrefKeys.FACE_NOTIF_AGGREGATED_ASSETS`, commits it, and cancels any pending alarm. When the alarm's work runs, it asks `syncDataManager` for suggestion units for the stored set. Only the first unit is shown. The stored list is cleared to "" only after a unit with audiences has been handed on for display. `loadCards` reads the same key with a null default and starts a fresh list when the value is null or empty. Each of these preference accesses goes through `.a(...)`, an unclear name that is not a typed preferences accessor. The value is plainly a JSON string, so I switch the writes to `putString` and the read to `getString`. I leave the `(String) null` default and `commit()` as they are.

The suggestion lookup has a similar problem. The call should be the data manager's lookup that takes a set of assets, `getSuggestionUnitsForAssets(set)`. I still need to confirm its parameter type matches the set built here and that it returns `ImmutableList<SyncXPlatSuggestionUnit>`.

I keep "" as the cleared value rather than removing the key, because `loadCards` already treats an empty string like a missing one. A test should cover four things:
- A saved list loads back unchanged.
- The cleared value loads as an empty list.
- A missing key loads as an empty list.
- An update without a usable unit leaves the stored filenames in place for the next update.